The UI test classes tie themselves to a numbered job list. Class javadocs open with ranges like "Jobs 5-9:", and test methods carry prefixes such as job5_ or job36_. Several methods share the same number. These numbers only mean something next to an outside checklist, and they go stale when that list is renumbered or split. They also clutter test reports and make the names harder to read. I want the test classes and methods to describe only the behaviour they check, with no job numbers, while the tests themselves stay exactly as they are.

In this browse test class the javadoc begins with "Jobs 5-9:" and then lists what is covered: browsing the object tree, showing definitions and info, finding objects, picking columns and diffing definitions. The five test methods are named job5_treeFillsFiltersRefreshesAndOpensObjects through job9_visualDiffOfTwoDefinitions. After the prefix, each name already says what the test does, so the number adds nothing a reader needs. It only points at an ordering kept somewhere else.

The simplest fix is to drop the "jobN_" prefix and keep the descriptive remainder exactly as it is. I also drop the "Jobs N-M:" lead-in from the class comment and capitalise the first word of what remains. I could map the numbers into @DisplayName or @Tag annotations, but that keeps the external numbering alive, which is what I want to get rid of. Reordering by number isn't a concern, since JUnit Jupiter doesn't run tests in name order by default anyway.

One edge case is a collision once the prefixes are gone. The admin tests carry job36_ on three methods and the file tests carry job39_ on two, but their suffixes differ, so the stripped names stay unique within each class. Nothing in this class should call these methods by name, because they are plain @Test methods, but I still need to check for any build filter or script that selects tests by a job-number pattern. The same rename applies to the sibling job test classes: file, appearance, generate SQL, admin and any others that follow the convention. That keeps the naming consistent across the suite.

No test bodies, fixtures or assertions change, so the behaviour under test stays the same. What needs pinning down is that the suite still compiles and that every renamed test is still discovered and passes as before. The count of tests per class should match the count before the rename.